When an image download finishes or fails, the notification keeps showing a spinning, indeterminate progress bar beside "下载完成" or "下载失败..", so it looks as if work is still going on. Downloads from servers that don't report a content length produce bogus progress values. A download that throws part-way also leaves the HTTP connection open. Finished notifications should look finished, progress should only be reported when it can be computed, and the connection should always be released.

In the post-execute handler, both the success and failure branches call builder.setProgress(0, 0, true). The third argument asks for an indeterminate bar, so instead of clearing the bar this leaves an animated spinner under the final text. Passing false with a max of 0 should drop the bar, which is what a done or failed state needs. In the background loop the percentage is current_len / total_length * 100. When the server sends no length, total_length is probably zero or negative, and the float division then gives infinity or a negative value that is cast to int and published. I'll only compute and publish progress when total_length > 0. I won't try to fake a percentage; without a length the bar simply won't move.

For cleanup, the catch only prints the stack trace. If reading throws, the client's connection manager is never shut down. I'll add a finally that calls client.getConnectionManager().shutdown(). I still need to check whether client is declared before the try, so that it is in scope in the finally and can't be null there, and whether a shutdown already runs on the success path. If it does, it gets called twice, which should do no harm. Tests should check that the bar is gone on both completion paths, that no progress is published when the length is unknown, and that shutdown happens when the read throws.